Several places in the M-Bus protocol object convert values to the type they already have. The frame start and stop constants get `.toByte()` wherever they are used, and the CI response constants are Int literals that still get `.toInt()`. The compiler flags each of these as a redundant conversion. The noise hides warnings that matter, and it suggests a type mismatch where none exists. I want the object to compile without these warnings. Frame building, frame detection, serial-number extraction and the parse fallback must behave exactly as before, byte for byte.

The frame builders pass `START_SHORT`, `START_LONG` and `STOP_BYTE` through `.toByte()` before handing them to `byteArrayOf` or adding them to a `MutableList<Byte>`. The long-frame search, `extractSerialNumber` and the parse fallback do the same when they compare against entries of a raw `ByteArray`. I need to confirm in the declarations that these three constants are already `Byte`, and I expect they are, because the conversions would make no sense otherwise. If so, each `.toByte()` call on them does nothing and only produces a redundant-conversion warning. The three `CI_RESP_VARIABLE_*` constants are hex Int literals with `.toInt()` appended, which is just as pointless.

The fix is to drop the conversions and use the constants directly. I could instead redeclare the start and stop markers as Int, which would make the `.toByte()` calls meaningful. I reject that. These markers are compared against raw bytes in several places, so storing them as `Byte` matches how they are used. Switching to Int would push masking or conversion into every comparison, and that gains nothing.

The CI constants should stay Int. `extractSerialNumber` compares `CI_RESP_VARIABLE_HEADER12` with `frame[6].toInt() and 0xFF`, an unsigned Int, so plain literals 0x76, 0x78 and 0x72 keep exactly the same values and the same comparison semantics. The other conversions in these functions remain. `c.toByte()`, `a.toByte()`, `cs.toByte()`, `ci.toByte()`, `dataSum.toByte()` and the L-field `0x04.toByte()` all start from Int values, so they are real conversions. `subtelegram` is already added without conversion.

On edge cases, Kotlin `Byte` is signed, so 0x68 and the stop byte are compared as signed bytes against signed array entries. That is exactly what happened before, since `.toByte()` on a Byte returns the same value. Nothing changes in the search loop bounds, in the `len1 == len2 && len1 >= 3` check, in the `len1 + 6` total length, or in the checksum loop over `raw[i + 4 + j]`. The fallback path still rejects a frame that is shorter than 10 bytes, starts with `START_LONG`, or does not end with `STOP_BYTE`, and it returns the same error message. No other file needs touching, because the constants keep their names and types.

A test should fix the observable output so that any accidental type change shows up. The broadcast short frame's checksum byte should be 0x3E, as the comment states. The full short-frame arrays from both short-frame builders should match the expected five bytes, starting with the short start byte and ending with the stop byte. The selection long frame should come out as start, 0x04, 0x04, start, C, A, CI, subtelegram, checksum, stop.

On the parsing side, the tests should cover several cases. A valid long frame embedded after leading garbage should still be found, and one with a corrupted checksum or a missing stop byte should be rejected. `extractSerialNumber` should return null when byte 0 or byte 3 is not 0x68, or when the CI field is anything other than 0x72. The parse fallback should refuse input that begins with 0x68 but failed long-frame validation. If these pass both before and after the change, it is purely a cleanup.